Several local names in the A3ps1 edit screen say nothing about what they hold. The error dialog takes its title and message as `t` and `c`. The two bitmap-saving methods, `bipmap` and `bipmapedit`, call their Bitmap parameter `photopath`, which suggests a file path. The grid setup calls its image adapter `adapterImageAdd` on an edit screen. Readers keep stopping to check what these things really are. I want clear, accurate names in this screen, matching the cleanup going on in the other edit activities, with behaviour left exactly as it is.

The first thing I check is what each of these names actually refers to. The `dialog` method passes its first argument to `setTitleText` and its second to `setContentText` on an error-type SweetAlertDialog, so they are a title and a message. In `bipmap` and `bipmapedit`, the parameter called `photopath` is a `Bitmap`. It is read for width and height and passed into `getScaledBitmap`. Nothing treats it as a path. The path is the `realPath` string the method returns.

The grid setup method builds an `AdapterImageEdit` and stores it in `adapterImageAdd`. It wraps that in an `AsymmetricRecyclerViewAdapter` and later calls `notifyDataSetChanged` on it. The name says "Add" but the class is the edit adapter and the screen is an edit screen, so it misleads anyone comparing screens.

I'm doing this as pure renames of locals and parameters: `title`/`message`, `bitmap`, and `adapter`. I'm not changing signatures in any way a caller could notice. Java parameter names are not part of the call contract, so callers of `dialog`, `bipmap` and `bipmapedit` need no edits. I also leave the method names `bipmap` and `bipmapedit` alone. Renaming them would touch every call site and widen the change, and they are probably called from elsewhere in this activity. That is a separate decision.

In the grid method, the wrapper local `mAsymmetricRecyclerViewAdapter` keeps its `m` prefix even though it is a local. I leave it, because renaming it adds churn without fixing anything misleading. The comment that `mItemList` must hold exactly one entry still reads true after the rename. The `mItemList.get(0)` access and the `spacingAdded` guard around the item decoration stay as they are. The comments in the two bitmap methods describe the 2592 cap, JPEG quality 90, the evidence folder, the "" return when writing fails, and the `CaptureAlatBukti.fileaaps1` side effect. None of them mention the old parameter name, so they don't need rewording.

The edge case with renames is shadowing. I check that nothing called `title`, `message`, `bitmap` or `adapter` exists as a field or outer local that the new names could now hide or collide with inside these method bodies. In the bitmap methods, `bitmap` must not clash with anything else declared later in the body, such as a local holding the decoded image. The compiler will catch duplicate locals, but a field silently shadowed by a parameter would not be flagged, so I check that by hand.

The same kind of cleanup applies in the B1 edit screen, the A1ps2b edit screen and the Aaps4 image adapter. There, `displayOfferdAdapter`, `daterilis5`, `ee`, `rchoose`, and `ii` get descriptive names. I keep the style consistent across them, for example `adapter` for the grid adapter in both edit activities.

For testing, behaviour must be identical. Opening this edit screen should still show up to ten tiles in three columns with spacing added only once. The error dialog should still show the given title and message with an "OK" button. Saving a photo through either bitmap method should still write a scaled JPEG to the same directory and return the same kind of path. A build plus a quick manual pass on this screen is enough. Nothing observable should differ.